The `IntArrays.maxOrNull` method works, but it is hard to read. Its variables carry opaque names like `i`, `i2`, `i3`, `i5`, `z` and `valueOf`, and it uses a redundant boolean to test for an empty array. I want the body made readable for maintainers, with behavior left exactly as it is: null for an empty array, otherwise the first largest element.

Right now `maxOrNull` checks the receiver for null. It then sets a boolean `z` from `iArr.length == 0` and branches on `z` a second time to decide between null and a scan. The scan starts from `iArr[0]` and walks indices from 1 up to `ArrayExtensions.lastIndex(iArr)` inclusive. It updates only when `i < i5`, so the first of equal maxima wins. A single-element array skips the loop. Nothing here is wrong; the cost is readability. The extra flag and the early-declared `int i` hide a simple algorithm.

I'll fold the flag into a direct `iArr.length == 0` branch that assigns `result`, and rename things to `max`, `index`, `last` and `element`. I'm keeping the `while (true)` loop with its explicit break instead of rewriting it as a for loop or a stream. That way the bounds and the strict comparison stay exactly the same, and the existing comments still apply. Tests should cover an empty array returning null, a single element, a maximum found at the last index, and duplicate maxima.